The monitor and AO classes fetch their table DAO objects by passing raw numeric bit values to getTable and getInfo, such as 64L for the business table, 2L for terminals and 2199023255552L for batch jobs. Nothing in the code says which table a number means, so a mistyped literal only shows up as a ClassCastException when the object is constructed. Every table lookup in these classes should name its table by a readable shared symbol, with exactly the same bit values and behaviour as today, so the code is easier to check and keep consistent.

In the FamMoniIdName constructor, thirteen table fields are filled by casting the result of getTable with a long literal. Examples are 64L for FdJFTBusinessTable, 512L for FdJFTNameTable, 4294967296L for FdJFTXUserTable and 140737488355328L for FdJFTJobChnTable. The comment above them says each bit must match the named table class and that a mismatch throws ClassCastException during construction. Matching 68719476736L to the sky-exe table, or 17592186044416L to the send-message job table, by eye is error-prone. The same pattern repeats in the job list AO, FamMoniSime, FamFileMainte, FamMoniSchDay and FamSijiSchedule, and in FamSijiSchedule getInfo uses the same keys.

I will replace each literal with the named constant on FaAOBase: DB_BUSINESS, DB_TERM, DB_DEVICE, DB_DEVICEGRP, DB_NAME, DB_JFTXUSER, DB_SKYEXE, DB_BATJOB, DB_FILEJOB, DB_SNDMSGJOB, DB_REGISTJOB, DB_CLASSJOB and DB_JOBCHN. I will add an explicit import of vic.jft.ao.FaAOBase. I want the qualified form rather than a local set of constants in each class, or relying on inheritance through FamMoniMainBase. One shared definition means every class agrees on the bit for a given table. The qualified name also makes the source of the value obvious where it is used. Any other local definition would just bring back the same risk of drift.

The main thing to get right is that each constant equals the literal it replaces. If DB_JFTXUSER were anything other than 4294967296L, the cast would fail at construction time, or it would silently pick up the wrong table. The comment on the mask in this class still talks about the summed value and about changing the mask by the same bit. I need to check where that mask is built and keep it in step with these keys. In FamMoniSchDay the mask is now only partly symbolic: tMask starts from DB_DAYSCH and then ORs in 2L, 512L and 64L. That should probably be finished too. Its load call's 6L becomes DB_TERM | DB_FILE, so DB_TERM must be 2 and DB_FILE must be 4. The other classes shown need their literals swapped the same way, and any remaining callers in the project still need a look.

A test should construct FamMoniIdName and the other affected AOs and confirm that no ClassCastException is thrown. It should also check that each field holds the expected table class. A simple assertion that each FaAOBase.DB_* constant equals the old numeric literal would pin the values down directly. Behaviour should stay exactly the same.